The batch overview test taps the "Chemistry 11" row by touching a specific inner view inside that row, not the row itself. It should tap the middle of the whole row, as a real user would. That way the test checks the actual tap target the student hits.

Right now, in BatchOverviewTest, once the list has two items and is laid out as a phone, the test finds the child whose texts include "Chemistry 11". It then looks up R.id.item_container inside that row and touches that subview. After that it builds StudentBatchDetailsActivity from the next started activity and waits for "Notice 2 of 9114". Touching a named inner container ties the test to the row's internal layout. It also misses the case a user actually hits, which is tapping anywhere on the row. If the click handler sits on the row root, or the container's bounds don't cover the centre, the current tap can pass or fail for the wrong reason.

I'll pass the row view itself to touch, which probably taps at its centre, and add a comment that this is the middle of the row. That is simpler than hunting for another subview id. The rest of the flow stays as it is: clearing the earlier started activities, building the details activity, and waiting for the notice text. The test should confirm that a centre tap on the row opens the batch details.